The bottom-line text view reads its custom XML attributes (line color, length, height, offset) by hard-coded positions in the styleable array. If the attribute declaration is reordered, or an attribute is added, those reads silently pick up the wrong values and the line is drawn wrong. The attributes should always map to the right settings regardless of how the styleable is declared.

Right now BottomLineTextView obtains the BottomLineTextView styleable and reads lineColor from index 0, lineOffset from 1, lineHeight from 2 and lineLength from 3. Those numbers only hold while the generated array keeps that exact order. The ordering is decided at build time, so any edit to the attrs declaration, or a different build, can shift them. getColor or getDimensionPixelSize would then quietly return another attribute's value or the default, with no error. NetSchoolTextView has the same problem with its indices 0 through 13, so I'm fixing both the same way.

The fix is to use the generated constants, such as com.evdeto.wx.R.styleable.BottomLineTextView_bltv_lineColor, in place of the literals. That keeps the lookup tied to the attribute name. I keep the defaults exactly as they are: color_00C55D for the color, -1 for length (full width), dp_2 for height, and 0 for offset. Only the index changes, so behavior with correct ordering is unchanged. A useful test inflates a view that sets each bltv_ attribute to a distinct value and asserts that each field receives its own value.